The app has no way to run it the way a user would and watch each screen in turn. Anything built on the shared test base gets the Compose clock advancing automatically, so the splash screen rushes past. We want a screen-by-screen run that stops on the splash screen before moving on.

AppTestBase is the shared Robolectric base class. Its rule's before() starts the stub backend, clears the token, and optionally signs in a user through loginMobile. It never touches the Compose main clock, so compose.mainClock.autoAdvance stays at its default and timed transitions such as the splash delay run without stopping. A run that wants to capture "Loading..." and then the login screen has to step time itself with advanceTimeBy. That only works if auto-advance is off before the activity starts doing anything.

I am adding a second constructor parameter, holdClock, which defaults to false, and setting autoAdvance to !holdClock in before(), right after the stub starts. Because the default is false, existing subclasses keep auto-advance on and need no changes. Doing this in the base class means the clock is held before any test body runs, which each run could not rely on if it set the flag itself. The new AppRun subclass passes holdClock = true and steps the clock with advanceTimeBy between screens. A check should confirm that a held clock keeps the splash text visible until time is advanced.